The RxJava adapter classes in app.net.rx, including the one that unwraps Retrofit responses into their bodies, are written against short, unclear type and method names (j, m, u, b, a, cw.c, c.a.f.a_2.a) instead of the RxJava 2 and Retrofit public API. They also import a helper from a com.xiaomi.push package, which an HTTP adapter has no reason to depend on. This makes the code hard to read, review and maintain. I want these classes expressed in terms of Observable, Observer, Disposable, Response and the standard RxJava error hooks, with identical stream behaviour.

Today BodyObservable extends j, takes a j of u as its source, and subscribes through an overridden b(m) that calls source.a with a BodyObserver. In onNext it checks response.a.isSuccessful() and emits response.b. Otherwise it marks terminated and sends an HttpException downstream. If downstream onError throws, it passes the inner throwable to cw.c and reports a CompositeException through c.a.f.a_2.a. A later onError after an error goes to the same c.a.f.a_2.a as an AssertionError with the original throwable as its cause. From how they are used, j and m are probably Observable and Observer, and u is probably Retrofit's Response, with a as the raw response and b as the body. cw.c probably behaves like Exceptions.throwIfFatal, and c.a.f.a_2.a like RxJavaPlugins.onError. I still need to confirm each of these against the libraries before relying on it.

The fix is to state those meanings directly rather than wrap the unclear names behind aliases or comments. The class extends Observable and overrides subscribeActual, and the source is subscribed with subscribe. The inner observer implements Observer of Response and takes a Disposable in onSubscribe. Success is checked with response.isSuccessful(), and the emitted value is response.body(). Fatal-error checks go through Exceptions.throwIfFatal and undeliverable errors through RxJavaPlugins.onError. The comment that names where the CompositeException goes should name RxJavaPlugins.onError too. Keeping the control flow and the terminated flag exactly as they are keeps the change purely one of naming.

The same translation applies to ResultObservable, CallExecuteObservable and CallEnqueueObservable. Their import blocks are kept alike, so this file also imports Call and Callback, which it does not need. In ResultObservable, the direct Result constructor calls become Result.response and Result.error. In the call observables, h.b_2 becomes Call, h.d_2 becomes Callback, a becomes enqueue or onResponse, and the disposable type becomes Disposable. Other callers of these classes, such as the call adapter, probably still use the old names and need a look as well.

Tests should pin down behaviour rather than names. A successful response should emit its body and complete. A non-successful response should end the stream with an HttpException, and a later onComplete from the source should be dropped. A later onError should reach RxJavaPlugins.onError as an AssertionError whose cause is that error. If downstream onError throws, a CompositeException holding both throwables should reach the plugin handler, and a fatal throwable should still be rethrown.